The annode vetting request reports "This annode is who it says it is" whenever the on-chain lookup returns anything other than an empty string. That includes a null result or a URI that differs from the claimed one. Vetting should succeed only when the chain holds exactly the claimed URI for that annode id.

Right now VetAnnode asks C_a25135519.getAnnodeURI for the URI registered against annode_claimed_nid. It throws NotCurrentlyValidException only when that URI is the empty string. A null falls through to the "good" response, and so does any non-empty URI, whether or not it matches annode_claimed_uri. The existing comment already admits the null case. The mismatch case is worse, because it vouches for a claim the chain contradicts.

I'll change the condition so it fails when uri_from_relon is null or not equal to annode_claimed_uri. Comparing from the non-null lookup value makes the equality check well-defined. The empty string then fails too, as long as the claimed URI is non-empty. The comparison is exact and case-sensitive, and I'm not normalizing trailing slashes. Tests should cover a null lookup, an empty lookup, a different URI, and an exact match, and only the exact match should succeed.